Our data sources each reach the shared app database through a different accessor on AppDbHelper, and some of those accessors no longer match the helper or AppDatabase, so the code won't build. All sources should share one database, and the limit-locked list should always come back as a non-null list without null entries.

Today LimitLockedDBSource reads a `database` property on AppDbHelper. It then uses `database.limitLockedDao`, but AppDatabase declares `getLimitLockedDao()` as an abstract function, and Kotlin won't read a Kotlin-declared function as a property. Other sources each do it their own way: `getInstance()`, `instance.appDatabase()`, `getAppDatabase()`. I'm giving AppDbHelper one lazily built, double-checked Room instance behind a single accessor and pointing every source at it. I'm also turning `limitLockedDao` and `britenixDao` into abstract vals, so callers that use the property form compile without being rewritten. Any remaining `getBritenixDao()` callers still need a look.

`queryList()` probably has a nullable or platform return type. So getList filters out null elements and falls back to an empty list, which keeps its `List<LimitLockedData>` signature. The catch branch already treats a failed query as empty. A test should check three things: getList returns an empty list for an empty table, it never yields nulls, and every source gets the same database instance.